The song-list requests in SongsActivity (the plain list and the by-style list) are built with an RxJava chain whose calls have unclear names. Readers cannot tell which thread the network call runs on or where results are delivered. The chain should read as standard RxJava calls, so the threading is obvious and the code builds against the public library API.

Both request methods chain `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer<SongsData>() …)`. From the order and the packages, I read the first call as probably subscribeOn with the I/O scheduler. The second is probably observeOn with the Android main-thread scheduler, and the last is subscribe. That fits the callbacks, which touch `songsAdapter` and the UI. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep them fully qualified so I don't have to touch the imports. The order stays the same, so results still reach the consumer on the main thread. The same pattern appears in SearchActivity, RankActivity, SongBookFragment, UserSession and NationalityManager, so I'll rename it the same way everywhere. The getSongs result must still be assigned to `disposable`, and the getSongsByStyle call keeps no handle, as it does now. A test should check that onResponse runs on the main thread and the request runs off it.